The attendance detail screen passes its static Compose slot content (back icon, retry button label, empty-state card and its inner column, bottom spacer) through values and composables named only by number, attendanceDetailLambda1 through attendanceDetailLambda5. Nobody reading the screen can tell which slot gets what without jumping to each definition. The same numbered style shows up on the settings, client expenses, staff expenses and client dashboard screens. I want these renamed after what they render, so the screens read clearly and are easier to maintain, with no change to how anything looks or behaves.

Right now the screen hands its fixed slot content to the Material components by reference. The TopAppBar navigation icon, the Retry button, the empty-state item, the trailing item in the LazyColumn, and the Card content inside the empty item all point at stable top-level lambdas. Those live in a companion file, each marked @Stable and typed with the receiver its slot needs: plain for the back icon, LazyItemScope for the list items, ColumnScope for the card body, RowScope for the button label. Each lambda calls an internal @Composable of the same numbered name. The numbers tell you nothing about content. You have to open AttendanceDetailLambda4 to learn it is the empty-state column, or AttendanceDetailLambda5 to learn it is the "Retry" text.

I'm keeping the structure and only renaming: attendanceDetailBackIcon, attendanceDetailRetryButtonText, attendanceDetailEmptyItem, attendanceDetailSpacer and attendanceDetailEmptyContent, with the composables renamed to match. I could inline the content back into trailing lambdas at each call site, but hoisting to stable singletons was a deliberate choice and its doc comments say so, e.g. "Usable only as lazy-list item content." Undoing that would change recomposition characteristics in a pure readability pass. Renaming keeps every receiver type and @Stable annotation exactly as it is.

The renames have to agree across the two files. The empty item's Card refers to the empty-content lambda, so a pair left unrenamed breaks the build rather than failing quietly. I also can't let the names drift from the receivers. The spacer and empty item must stay LazyItemScope, the retry text RowScope, and the card body ColumnScope, or the item and Button overloads won't resolve. All of these are internal, so outside the module nothing else should be affected, though I'll still search the module for leftover references. The other screens get the same treatment in their singleton holders, with names like backIcon, retryButtonText and bottomSpacer.

Behavior doesn't change, so a test should confirm the rendered output stays the same. That means checking the Back content description on the navigation icon, the "Retry" label in the error state, the empty-state card when attendance is empty, and the trailing spacer.